The JSON adapters for `Validity.DateTime` and `Validity.Date` still refer to the model's bounds as `start` and `end`. The model now names them `min` and `max`, matching the JSON keys. Reading and writing validity ranges must work again with those names, and the JSON shape must stay the same.

Right now `Validity_DateTimeJsonAdapter.fromJson` reads the "min" and "max" keys into local `min` and `max` values. It then builds `Validity.DateTime` with named arguments `start` and `end`. `toJson` reads `value.start` and `value.end` and writes them under "min" and "max". The model's properties are now `min` and `max`, so those named arguments and property reads no longer match. The fix is to rename them in place. The JSON key names and the missing-property errors for "min", "max" and "validityDuration" stay exactly as they are.

I could keep `start`/`end` aliases on the model, but that keeps two names for one thing. A straight rename is cleaner. `Validity_DateJsonAdapter` needs the same rename, including its doc comments that describe the mapping. Other callers of `start`/`end` on either model probably need a look as well. A round-trip test for both types should pin this down: serialize, parse, check the values are equal and the keys are still "min" and "max". A second test should check that a missing "max" still raises the missing-property error.